Generated mipmap levels look wrong wherever the source texture has bright texels. Regions with channel values above 127 come out dark, or as noisy wrong colours, in the smaller levels. This happens in several of the box-filter loops that average 2×2 blocks of texture bytes. As a result, distant or minified surfaces show visible artefacts that are absent at full resolution. The downsampled levels should hold the true average of the four source samples for every channel value from 0 to 255, so that mipmapped textures keep their brightness and colour.

The mipmap builders in GlTexture walk the previous level and sum four samples from a byte array: two adjacent texels on one row and two on the next. Depending on the loop, the cursors are named idx00/idx11, y/bottom, or y/x, and each step advances by stride or components. The sum is then shifted right by two and stored back as a byte. The problem is that a Java byte is signed. Reading mipmap0[idx00] or pixel0[y] straight into an int sign-extends it, so a texel of 200 arrives as -56. Any block that contains values of 128 or more therefore averages far too low, and the result can even be negative. The later cast to byte then wraps that into an unrelated value. This explains the dark or garbled texels that appear only in bright areas.

The fix is to mask each sample with 0xff as it is read, so every term enters the sum as an unsigned 0–255 value. Four such terms total at most 1020, which fits comfortably in an int. After the shift the result is at most 255, so the existing (byte) cast stores it as intended. I could instead change the buffers to int arrays or convert whole rows first, but that would touch allocation and upload code I haven't checked. Masking at the point of read is local and leaves the truncating average described in the comment (10+20+30+41 gives 25) unchanged.

The same pattern appears in four loops: the one near the top and three near line 800 onwards. All of them need the mask on all four reads, or blocks that mix low and high values will still come out wrong. The other mipmap paths in the file still need a check for unmasked byte reads. A test should build a small 2×2 texture and check the generated level for several blocks: all 255 should give 255, values of 200 should give 200, a mix of 0 and 255 should give 127, and 10/20/30/41 should give 25. It should also confirm that alpha and every colour component behave the same way.